The minute alarm behind the battery widgets misses real changes. If a charger is plugged in between two firings, the widgets are not redrawn, because the alarm only notices changes that happen during one run of its job. When the battery recovers, radios that the critical-battery behaviour switched off are never switched back on, and the periodic forced redraw never happens. The alarm should react to anything that changed since its previous firing, restore the radios it closed, and still redraw periodically. The tests should model the system delivering each broadcast to a fresh receiver.

Right now `doJob` reads battery information, sets the animation values and handles the notification. Only then does it copy `BatteryInfo.plugged`, `criticalBatteryLevel`, `showTemperature`, `useFarenheit` and `showInStatusBar` into the `old*` fields. It reads again and lets `UpdateWidgets` compare the two. So the snapshot and the comparison sit a few statements apart inside one job. A charger plugged in a minute earlier was already in the first read, so both sides agree and nothing is redrawn. The current test only passes because a preference listener flips `showTemperature` during the job itself.

The second problem is where the state lives. `timeCount`, `wifiClosed`, `mobileDataClosed` and `btClosed` are instance fields. The system builds a new `BroadcastReceiver` for every broadcast, so every firing starts with a zero count and all flags false. The count that should force a redraw now and then never gets past one. The critical-state branch records that it switched wifi off, but that record is gone by the next firing, so the radio is never switched back on once the battery is plugged in. Robolectric keeps one receiver for `context.sendBroadcast`, which is probably why the existing test never showed this.

The fix I want is to take the snapshot at the start of `doJob`, before `GetBatteryInformation`. `BatteryInfo` still holds what the previous firing read, so the comparison covers everything since then, including preference changes. The `old*` fields can stay per instance because they are filled fresh each job. The count and the three closed flags become static so they carry from one firing to the next. I also drop the remark that the flags live on the instance. A static field lasts only as long as the process. That is acceptable, because a fresh process has no memory of closing anything and should not turn radios on that it never turned off. One edge case still needs a look: the first firing in a process compares against whatever `BatteryInfo` held before any read.

For the test, I stop using `sendBroadcast` and call `new Alarm().onReceive(...)` directly, then idle the main looper. That matches the real one-receiver-per-broadcast behaviour. The preference-listener trick goes away, along with the `SharedPreferences` import.

The test should pin down three things. First, with critical behaviour and close-wifi on, level 15 and unplugged, a firing turns wifi off. Second, after an AC plug between firings, the next firing produces a new bitmap and turns wifi back on. Third, 30 more firings keep the same bitmap and the following one replaces it, which fixes the period of the forced redraw. Because the count is now static, its starting value depends on earlier tests in the same run. I need to check whether the counting lines up there or needs a reset.